Property fee query results only show the month, total and state of each bill. The server also sends, for each bill, a breakdown of charges (a type and a price for each charge). The app ignores this breakdown. Residents want to see what each bill is made up of, for example before paying it.

Right now the property-query branch of JsonParse builds a PropertyQuery for each entry. It reads datetime, totalfee and state from the item, but not the nested "list". Any nested "list" array in the item is skipped, so the charge breakdown never gets into the model. The fix belongs here in the parser. I'll read item.optJSONArray("list") and turn each element into a small PropertyQueryList object with type and price. That list then goes on the query through setList. The model class and the setter still need to be added.

I'm using optJSONArray rather than getJSONArray, and I guard against null. That way, entries without a breakdown still parse, and propertyQuery's list just stays unset. Callers that show the breakdown therefore need to handle a null list. For the fields themselves I'm using optString, so a missing type or price comes through as an empty string and the parse doesn't fail. A test should parse one response whose entries have a breakdown and one whose entries don't. It should check the child count and the values, and that entries with no breakdown have no list.